The toggle step in MultiActionTask (case 13) breaks because it treats the workspace state as a files-state object with an `optionEnabled` field that it does not have. It should invert the workspace's uploading flag and leave every other field of the state as it is.

Right now case 13 sets stateHolder7 to false. It then casts stateHolder8's value to FilesState, negates `optionEnabled`, and compare-and-sets `computerFiles2.state` to a copy built from the current flow value. That value is a WorkspaceState, so both the cast and the field read are wrong. The flag that should flip is `isUploading`. I am changing the holder read to WorkspaceState and negating `isUploading`, and I am passing the flow's current value to the copy helper as a WorkspaceState. The copy helper therefore has to accept and return WorkspaceState.

Mask 31 sets bits 0 through 4. Those bits keep path, listing, isLoading, isWaking and error from the current state, and bit 5 is clear, so only `isUploading` takes the new argument. Concurrent edits to the other fields survive a retry.

I am keeping the read from the holder rather than from `currentState` inside the loop. As the comment says, a retry then reapplies the same value instead of toggling again.

A test should check three things. After the step, `isUploading` is the inverse of its old value. All other fields are unchanged. A forced compare-and-set retry does not double-toggle.